The shared util helpers in com.selrevan.util have been renamed. The root-locale lowercasing helper is now toLowerCaseRoot, and other helpers such as readFully and fileExtension were renamed too. OAuthHelper still calls the old toLowerRoot name, so it no longer compiles. It needs to use the new name so the build works again.

OAuthHelper imports com.selrevan.util.toLowerRoot and uses it once, in handleUrlLoading, to lowercase the incoming URL before prefix matching. The library now exposes the same root-locale lowercasing as toLowerCaseRoot, and the old name no longer resolves. The same rename is going through ExperimentsConfig, AlbumArtCache, ShoutcastSource, SmartMovie, ListEntry and HttpEntry. The fix here is mechanical: swap the import and the call site for toLowerCaseRoot. The behaviour should stay root-locale lowercasing, which probably matters for locales like Turkish where the dotted and dotless i differ. I'm not adding a local alias or wrapper, because that would just leave two names in use. I'll also drop the stray blank line after the import while I'm there.

The comment in handleUrl relies on lowerUrl already being lower-case, with ignoreCase doing the mixed-case prefix matching, so that contract holds as long as the new helper lowercases the same way. A test should pin down that a mixed-case redirect URL is still matched and handled by handleUrlLoading.